The web page screen in the mall module uses a toast helper that lives inside the mall package. That helper is needed from shared code too, so the screen should show its messages through the common utilities. It should also keep working without behaving differently.

WebFragment imports ToastUtil from com.dorronor.mall. The helper is moving into com.dorronor.common.utils, because the new common HttpUtils calls ToastUtil.show for error replies, and common code cannot depend on the mall module. I'm repointing the import here and in the Java web bridge class that also imports it. The mall copy is probably deleted with the move. I still need to search the project for any other references to the old package. The calls themselves should need no edits, as long as the common ToastUtil keeps the same method names.

While I'm in the WebView settings block, I'm replacing the isGeolocationEnabled = true property assignment with an explicit setGeolocationEnabled(true) call. The behaviour is the same: geolocation stays on, and the database path is still set first. A quick check is that the fragment compiles, toasts still appear, and location prompts still work in pages.